When a group cost account book is picked in the WIP difference summary report (and the unabsorbed and all-item calculation reports), the cost object selector lists only the cost objects of the chosen org. It leaves out those of the orgs that the group book serves. Users of a group book need to be able to pick those cost objects too.

Today getGroupOrgCostaccountQFilter(orgId, costAccountId, entity) matches only rows whose org equals the selected org and whose costaccount is the given book or 0. For a group book that serves several orgs, this hides the cost objects of the other orgs, even though they belong to that book's scope. The helper already has a collection-based getGroupOrgCostaccountQFilter overload that takes book ids and an entity. I intend to OR that result onto the existing org/book condition rather than rewrite the single-org filter. This keeps the current behaviour for plain books and reuses the group-book logic already in the helper. I still need to check how that overload treats a non-group book, so an ordinary book gains no extra rows.

In the test fixture, cost object 5005 belongs to org 200, which book 3001 serves. After costaccount is set to 3001, the costobject F7 should list 5001, 5004 and 5005. I'll update this test and the two sibling report tests the same way. The later cost-center and bill-number narrowing should still give 5002 and 5003.